The game assistant icon never appears after a successful login. The login callback sees a clean result but does nothing useful with it. When the icon is finally triggered, no icon window is opened for the configured icon id. Also, a null menu config response is reported with an error code that is not the numeric code the stats pipeline expects. The icon should appear after a clean login, show the right icon, and report errors correctly.

Right now OnLoginNotify branches on ret.ret == 0 && ret.flag == 0. In that branch it only calls ret.getLoginType(), calls it again if the value is nonzero, and throws the result away, so a successful login never starts the icon flow. Any other non-null result removes the icon when iconShown is true, and that part stays as is. I want the successful branch to call createGameAssistant(), which requests the icon config. I am deliberately not gating it on the login type, because the existing check there has no effect. Further down, after iconId is read from the config object, the code builds an empty anonymous listener from floatingwindow.a_2 and registers it with c_2.a(). The purpose of those classes is unclear, and iconId is never passed to them. I'll replace that with IconWindowManager.getInstance().showIconWindow(iconId), so the window that opens matches the configured icon.

In reportMenuResponse, the null-response branch puts String.valueOf(ICON_CONFIG_RESPONSE_NULL), which probably gives the enum name and not its number. Calling getCode() gives the numeric value.

Tests should pin down four things. A login with ret 0 and flag 0 triggers createGameAssistant. A failed login removes the icon only while it is shown. A null response reports the numeric error code. The resolved iconId reaches showIconWindow.